In the month calendar, a day with several punch sub-records shows a single dot whose colour depends only on the last sub-record. A day where an early sub-record is abnormal but the last one is normal shows the normal colour, which hides the problem. Any abnormal sub-record should make that day's dot the abnormal colour. The initialisation should also drop the separate "current date" copies it no longer needs.

In the drawing code, when a day's date matches a `dataBean`, I loop over `subListMsgs` and call `mPointPaint.setColor` on every pass. The colour is `mNormalPunchColor` or `mAbNormalPunchColor` depending on the sub-record's `getFirstCheck()`, and a missing first check also gives the normal colour. One dot is drawn after the loop, so whichever sub-record comes last decides the colour, and an abnormal entry earlier in the list is overwritten. The fix is to stop the loop as soon as the abnormal colour is set. I prefer this to setting a flag and picking the colour after the loop because it is the smallest change that keeps the existing loop. The dot still uses `subListMsgsBean` from the point where the loop stops. The comment above the loop needs to say that the first abnormal sub-record decides the colour.

Edge cases: if every sub-record is normal, or has no first check, the result is the normal colour as before. An empty list still skips the block, because of the `CollectionUtils.isEmpty` guard. Tests should cover a day with an abnormal record followed by a normal one, which must give the abnormal colour, and an all-normal day. Separately, init copies the calendar into `mCurrYear`/`mCurrMonth`/`mCurrDay` and then into the selected fields. I will assign `mSelYear`/`mSelMonth`/`mSelDay` directly, but first I need to check that nothing else in the class reads the `mCurr*` fields.